Several test base classes each carry their own copy of the same reflective reset of Dexter's static instance, followed by re-initializing it with the test's application. The copies drift in wording and placement. Every server-backed test should get a fresh Dexter from one place, so new test families don't need to remember it.

MainTestCase's setup currently sets the default time zone and calls super.startServer(). It then clears Dexter's private static "instance" through reflection and calls Dexter.initialize with the Robolectric application. BackgroundTestCase, SignInTestCase and AccountTestCase each repeat the same reset in their own @Before method, with slightly different comments. All of them extend ServerTestCase. The root issue is that Dexter keeps its instance in a static that outlives each test's application, which a real app process never does. So the reset belongs in the shared base. I'll put it in ServerTestCase.startServer, which every subclass already reaches, and move the Field import there along with the Dexter and RuntimeEnvironment imports.

In MainTestCase this means deleting the reset and the now-unused java.lang.reflect.Field import. The app assignment stays. The other three subclasses lose their reset methods and imports in the same way. BackgroundTestCase's takeTheApp no longer needs to throw ReflectiveOperationException.

Ordering matters. MainTestCase now relies on super.startServer() running the reset, and RuntimeEnvironment.getApplication() has to be valid at that point, which it is under the Robolectric runner. Anything that overrides startServer without calling super would silently lose the reset. Other subclasses of ServerTestCase need a look to confirm they call super.

Tests should confirm that permission flows started through Dexter still work in the main, background, sign-in and account tests. They should also confirm this holds across consecutive tests in one JVM, which is the case that breaks when the reset is missed.